The global feedback navigation action implements an unclear `r3.z_2` interface through opaque `a()` and `b()` methods. It should implement the standard navigation directions contract, so the navigation library and other callers can read its action id and arguments directly. The other action classes need the same treatment.

Today `GlobalFeedbackAction` implements `z_2`. It exposes its Bundle through `a()` and its action id through `b()`, and `b()` just returns a private `actionId` set to 2131361902. The Bundle holds `fromChargingHistory` plus the `sessionId` and `chargerId` strings, and a null id is stored as a null string. The interface and method names are unclear, so anything expecting `androidx.navigation.NavDirections` cannot use this class as it stands.

I'll switch the supertype to `NavDirections`. `actionId` becomes an override property, and `a()` becomes an `arguments` getter with the same body, so the keys and null handling stay as they are. The separate `b()` then goes away. A stored property for the id fits, since it already exists. A getter for `arguments` makes sense because it builds a fresh Bundle on each read, just as `a()` did. The hash and equality code stays the same. The other actions in `app.di3` need the matching change. Any call sites that used `a()` or `b()` probably need a look too. A test should check the id value and that the three keys are present, including null values.